On devices whose language uses a decimal comma, the contest earnings in the cash dialog show as "17,5" instead of "17.5", which is wrong for a rupee amount. Earnings should always use a dot as the decimal separator. Also, when loading the earnings fails, the loading spinner keeps spinning forever.

The binder formats earningsRef.j with a DecimalFormat built from the pattern "#.##" with CEILING rounding. It does not pass any symbols, so the formatter takes the device's default locale. On a German locale it turns 17.5 into "17,5". I give it DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I keep the pattern and rounding mode as they are, so amounts like "17.5" with no trailing zero stay the same. I considered String.format with an explicit locale, but that would change the rounding and force two decimal places. Passing fixed symbols to the formatter that is already there is the smallest fix.

In the failure branch the code only prints the stack trace, so the loader never goes away. I also hide the R.id.loader LottieAnimationView there with setVisibility(8), which is GONE. The wallet test should set the default locale to GERMANY before opening the cash dialog and assert that the text is exactly "₹17.5". It should restore the previous locale afterwards so later tests are not affected.